Several screens build the same simple OK-only alert dialog, but each names its button and show listeners after a single use case. The invitation settings screen uses "no internet" helpers for an unrelated error, and other screens mix in server-error variants. I want one shared pair of generic dialog listeners used everywhere, so the names describe what the listeners do and not where they first appeared.

In InvitationSettingsFragment, the OK-only alert sets its positive button to DismissClickListener over dialogHolder. Its show listener is NoInternetShowListener, which takes dialogHolder and buttonColor. The other presenters do the same. Some, like DashboardPresenter and HighNotificationSettingPresenter, use ServerErrorClickListener and ServerErrorShowListener with the same arguments, so there are two parallel pairs for one job. I plan to point every call site at a single generic pair, DialogClickListener2 and DialogShowListener4, with the same constructor shapes, holder then colour. Doing that across all callers is cleaner than keeping the server-error and no-internet names and picking one arbitrarily. I still need to check that the old classes really behave the same, dismissing the dialog and tinting the positive button, before I fold them together.

The same cleanup applies to the invite state observer in onViewCreated. It currently uses SaveResultObserver, and I'm renaming it to ChangeObserver while the fragment stays the constructor argument. The error, status and result observers stay as they are. I have to update every caller, including the unshown files, and delete the old classes only once nothing refers to them. A test should check that tapping OK dismisses the dialog, that the positive button gets the given colour when shown, and that invite-state changes still reach the fragment.